The lucky wheel view loads every slice's icon from resources again on each redraw. During a spin the wheel is redrawn continuously, so this repeated loading wastes work and can make the animation stutter. Icons should be loaded once per data set, and spinning should stay smooth.

Right now onDraw loops over the items and calls getResources().getDrawable(item.icon) for each slice, then sets bounds and draws it. While the wheel animates, this runs every frame, so resource lookups and Drawable creation happen far more often than needed. The icons only change when the data changes, and that only happens through setData. So the natural fix is to build a list of Drawables in setData, in the same order as data, and have onDraw read icons.get(i).

Two things need care. The list must be cleared before it is refilled, so that a second setData call doesn't leave stale entries. The loop index i in onDraw must line up with the data index, which it does as long as both are filled in the same order. Mutating bounds on a cached Drawable is fine, because bounds are set again on every draw. Other files, such as the rewards and main activity tests, are changing too, but they probably don't touch this view. A test could set data twice and check that the wheel draws without index errors.